ShadowDrawOp cannot be built on its own within its package: its fields and constructor depend on Compose geometry and graphics types and on an app-specific pocket style model. It should compile against the package's own types, with its drawing behaviour unchanged.

Today ShadowDrawOp stores its path as a Compose Path, its bounds as a Compose Rect and its effect as BlisterPocketStyle from the app model. It also imports kotlin.Unit and kotlin's Function1. Neighbouring classes are being moved off the same external imports onto package-local equivalents, such as DoseRecord and PointOffset. So the fix here is to drop the imports and retype path, bounds and effect, in both the fields and the constructor, to the package's own path, rect and pocket-shape types. Wrapping the external types behind adapters would keep the dependency I am trying to remove.

The class still says it implements Function1, and the body probably still returns Unit.INSTANCE. With the imports gone, both must resolve to package-local types. Other classes here now implement UnaryFunction, so I need to check whether a local Function1 exists or whether this class needs the same switch. Every caller of the constructor must pass the new types in the same argument order. A test should construct the op and invoke it, and confirm that the reversed and type branches still pick between the clipped second fill with a divider line and the short diagonal stroke.